The friend list pager crashes with a null-pointer error whenever the server's response payload is not a list. For example, the payload may be missing or of some other type. Such a response should be treated like an empty page. On a first load, when the fragment type is 1, the empty view should appear. Otherwise paging should end quietly, and the app should not crash.

In ListFriendObserver the payload `tmp` is cast to `ArrayList<UserInfo>` only when it is an `ArrayList<*>`; otherwise `list` becomes null. The existing comment says it plainly: a null list makes the `!!` further down throw. The empty-view branch uses `isNullOrEmpty()`, but that branch runs only when `fragment.type == 1` and `!fragment.isLoadingMore`. So a null list on any other path reaches the `!!` and crashes.

The simplest fix is to fall back to an empty `ArrayList<UserInfo>()` instead of null. Then every later use sees an empty list, which already means "no rows, end paging". I could add null checks around each `!!` instead, but that spreads the handling out, and a non-list payload really does mean the same thing as no items. The `isNullOrEmpty()` check still works as before, and the comment needs rewording. A test should feed a non-list payload both on a first load with type 1 and on a load-more, and check that the empty view shows or paging ends without an exception.